Across the UI kit and the app, code spells out fully qualified class names inline, such as android.util.Log, android.graphics.drawable.Drawable and the kit's own AtomicInit, instead of importing them. This makes signatures and call sites noisy and harder to read. The wanted outcome is that these references use imports and short names everywhere, with no change in behaviour.

In AtomicInit, getDrawable declares its return type as the nullable android.graphics.drawable.Drawable? and hands off to ContextCompat.getDrawable. logError and logMessage call android.util.Log.e and android.util.Log.i under the "AtomicInit" tag. All three spell the class out in full, while ContextCompat and the other classes are already imported at the top. Neither Drawable nor Log clashes with any other name in this file, so I can import android.graphics.drawable.Drawable and android.util.Log and use the short names. Return types, tags and messages all stay exactly as they are. This is purely a readability cleanup.

The same pattern shows up in many other places. Callers write com.zomato.ui.atomiclib.init.AtomicInit.providerHolder in full. ResourceUtils writes out DisplayMetrics and Drawable. AtomicViewUtils writes out GradientDrawable, ViewGroup and LottieAnimationView. Several view renderers write out ContextCompat and R. I'll give each of those files the imports it needs. In every file I have to check that an import doesn't shadow a same-named class already in use there, and that nothing becomes unused. Since behaviour doesn't change, no new test is needed. A clean compile plus the existing tests passing is enough.